The terrain profile path in TerrainProfileController no longer builds. Its calls to the arc-second auditor, the arc-second tile dictionary manager and the terrain profiler use named arguments that those APIs no longer accept. The project is moving to new parameter names across several classes. This call site needs to match them so profiling compiles and behaves as it did before.

Right now the profile method does three things. It calls ArcSecAuditor().auditArcSecs with profileWPs, burstSize, terrainDataSource and the session/token values. It then asks ArcSecDictionaryManager for the available tile dictionary, passing locs and terrainDataSource. Finally it hands the first element of that pair to TerrainProfiler.startTerrainProfile as arcSecDataDictionary. The callee signatures are being renamed as part of a wider parameter-naming cleanup. Other classes get the same treatment, for example MissionPlan constructor arguments and TerrainSourceController state fields. So these named arguments have to follow: locs, sampleRate and dataSource for the auditor, terrainDataSourceInit for the dictionary manager, and missionArcArcSecDict for the profiler.

I'm keeping named arguments rather than switching to positional ones. The auditor takes several arguments of similar types, and names guard against silently reordering them. The values passed are the same as before, including the 0.03333333333333333 rate, and auditError is still computed the way it was. I should probably check the callees' renamed signatures directly to confirm the names are exact. A test should confirm that a profile over a fixed set of locations produces the same TerrainProfileData as before.